The per-tick player handling in SkillCombatHandler uses terse, inconsistent names for the same kind of object: the skill state is held in `st` in one place and `ust` in another. This makes the tick logic harder to read and review. The handler should use one clear, consistent local name for the player's skill state, with no change in behaviour.

Today the tick handler fetches `SkillUtils.state(player)` twice under different abbreviations. Inside the block that runs when the equipped skill set changes, `st` is used to turn off combat mode when the set is no longer held. Later, `ust` drives the ultimate-lock logic: it ticks the lock, teleports the player back to the stored coordinates, zeroes velocity and stops sprinting. Neither name says much, and the `u` prefix only hints at "ult". I want a single descriptive name, `state`, in both places, so readers see at once that both refer to the same per-player skill state.

Java permits reusing the name. The first `state` is scoped to the equip-change block, and the second is declared at method level after that block closes, so the two do not clash. I still need to check the rest of the method for any outer variable of that name declared earlier, which would cause a compile error. I am keeping the two separate `SkillUtils.state(player)` calls rather than merging them. This is purely a rename, so behaviour stays the same, and the existing behaviour of combat-mode reset and ult lock is what any test should confirm is unchanged.